The Weibo share response handler in WBShareActivity decides which toast to show by comparing the error code against bare numbers 0, 1 and 2. The meaning of each case is hard to see, and it is not tied to the SDK's own definitions. The handler should match on the Weibo SDK's named success, cancel and failure codes so that it reads clearly and follows the SDK.

Right now onResponse switches on baseResp.errCode with literal cases 0, 1 and 2. It shows "ERR_OK", "ERR_CANCEL" or "Error Message: " plus errMsg, and it ignores any other code. The toast texts already name the meanings, but the case labels do not. A reader has to trust that the SDK happens to use those numbers. I want to replace each literal with the SDK's WBConstants.ErrorCode values ERR_OK, ERR_CANCEL and ERR_FAIL, and import WBConstants. I am not defining local constants, because the SDK already owns these codes. This fits how the QQ Zone share code is moving away from bare keys and type numbers toward QzoneShare constants.

These have to be compile-time constants for switch labels. I expect they are, but I should confirm it against the SDK version in the project. I also need to check that they equal 0, 1 and 2. If they do not, behaviour would change without anyone noticing. The default path stays the same: any other code still shows nothing. A test should feed responses with each of the three codes, plus one unknown code, and check which toast appears.